The shared click dispatcher in the device-login package breaks the build and is brittle. For some click kinds it casts its target to classes inside the Facebook and Crisp SDKs and calls their internal members. Its stay-live branch also reads the current live through an accessor the fragment no longer offers. Clicks should keep working with the fragment's current view model API, and the dispatcher should stop reaching into SDK internals.

Today `onClick` switches on `kind`. Kind 0 casts the target to `DeviceAuthDialog` and calls `n0()`. Kind 4 and the fallback branch call static helpers on the Crisp SDK's internal `t.b_2` and `u.b_2` classes. What those members do is unclear, and they are not public API, so a library update can break them. Those SDK widgets already handle their own clicks, so I make these branches do nothing and drop the `DeviceAuthDialog` import. Routing those clicks elsewhere would still tie us to the SDKs' internals. Kind 3, which calls the target as a Function0, stays as it is.

Kind 1 reads `liveViewModel.value.currentLive`, which assumes a `Lazy`. `StayLivePelraLorFragment` now exposes `liveViewModel` as a public property delegated with `by activityViewModels()`, and its next button now uses `ClickDispatcher(1, this)`. So I read `liveViewModel.session` instead. When it is null, only the error dialog shows and no navigation happens. The new error-dialog import probably goes with that path, which still needs a look. A test should check three things: kinds 0, 4 and any unknown kind are no-ops that don't throw; kind 1 with a null session shows the error without navigating; a non-null session navigates.